The IME and click listeners for the SMS, mobile number, password recovery and address screens type their callback as kq.a_2, a type whose purpose is unclear. They should accept Kotlin's standard no-argument function type, so that fragments can hand over ordinary Kotlin lambdas and the expected target type is obvious.

ImeActionRouter switches on kind. For kind 0 it casts its stored target to kq.a_2 and, on the done action, invokes it. Any other kind casts the target to SignInFragment. The sibling listeners do the same thing with kq.a_2: MobileNumberImeListener, DoneActionListener and InvokeOnClickListener. The callers probably pass plain Kotlin lambdas, which are Function0 instances. Whether those lambdas also implement kq.a_2 needs checking, and that unclear interface is the problem to remove. The fix is to use kotlin.jvm.functions.Function0 everywhere that kq.a_2 appears. I could write a local wrapper interface instead, but Function0 already carries invoke() and needs no adapter.

The doc comment warns that a mismatched target throws ClassCastException. It has to name Function0 from now on. Every site that builds these listeners also needs a check that it passes a Function0. A test should build ImeActionRouter with kind 0 and a Function0 target, send actionId 6, and confirm the lambda runs once. It should also pin down what happens with other action ids.